The GPS method handler opens the "tpgps" preferences with a bare 0 for the mode in four places. When setInterval gets no intervalSec, it falls back to a bare 3. The 3-second default is probably written down separately wherever the tracking service needs it, so the fallbacks can drift apart. Readers also cannot tell what the 0 means. I want the mode to read clearly and every part of tracking to share one 3-second default, with no change in behaviour: same file, same keys, same default.

Every handler branch that touches preferences calls getSharedPreferences("tpgps", 0): start, stop, setInterval and wasEnabled. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable. setInterval reads intervalSec with a fallback of 3, writes it to "interval_sec" and copies it into TrackingState.intervalSec. The service side probably has its own copy of that 3 when it reads "interval_sec", and that is how the two could diverge.

My choice is to give TrackingService a companion constant, DEFAULT_INTERVAL_SEC, set to 3, and have the handler refer to it. The service owns the tracking loop, so the default belongs with it, not with the method channel. I also considered a private constant in this handler, but that would still leave a second copy in the service. I'll check where else a literal 3 is used as the interval fallback, in TrackingService and possibly TrackingState's initial value, and point those at the same constant. This file also needs an import of android.content.Context if it does not already have one. I'm keeping the repeated getSharedPreferences calls as they are, since folding them into a helper is a separate cleanup.

Nothing about behaviour should move. A test should confirm three things: setInterval without intervalSec still stores 3 under "interval_sec" and in TrackingState.intervalSec; an explicit value still wins; and start, stop and wasEnabled still read and write the same "tpgps" file, with wasEnabled reporting false after stop.